The shelf-full prompt and a gesture listener still depend on an old confirm dialog callback and an old action-listener interface that are being retired. The project should build without them, and confirming the shelf-full prompt should still open the bookshelf so a book can be removed.

Today `MultiActionListener` is one object that implements many callback interfaces, and `kind` picks the branch. Two of those interfaces are `dialog.ConfirmDialog.ConfirmCallback` and `gesture.ActionListener`. I want to stop depending on both. The shelf-full confirmation moves to a new confirm dialog with its own listener interface, handled in `MultiCallback` under kind 24. There, `onConfirm` casts `target` to the shelf listener and launches the star journal for its activity. Moving this into a second multi-callback class, rather than adding yet another interface to this one, keeps this class's list of interfaces shrinking instead of growing.

Dropping the interfaces from the declaration is not enough on its own. The `onConfirm` and action methods this class overrides for them must go too, or their `@Override` annotations stop compiling. Every place that still passes a `MultiActionListener` as one of those two types probably also needs a look.

A test should show three things. Confirming the shelf-full prompt opens the bookshelf. Cancelling it only closes the dialog. The kinds that remain here, such as tab configuration, scroll and view tap, behave as before.